The stored security level defaults to a bare 1, and the strategy factory switches on bare 0, 1 and 2. Nothing ties the preference default to the strategy it should pick except a comment. The levels should have named values shared by both places, so they cannot drift apart.

ConfigureManager reads KEY_SECURITY_LEVEL from the default SharedPreferences and falls back to the literal 1. A comment explains that StrategyFactory maps 1 to the medium memory strategy. StrategyFactory's switch uses literals 0, 1 and 2 for high, medium and low. The link between the two exists only in comments. If someone renumbers one side, the default quietly selects a different strategy, or none: the switch has no default branch, so an unmatched value leaves pStrategy unassigned.

I'll put named constants on AbstractStrategy, since every strategy already derives from it. ConfigureManager imports it and uses SECURITY_LEVEL_MEDIUM as the default. StrategyFactory's cases use SECURITY_LEVEL_HIGH, SECURITY_LEVEL_MEDIUM and SECURITY_LEVEL_LOW. The constants have to be compile-time ints for the switch to accept them. They must also keep the values 0, 1 and 2, because existing users already have those integers stored in preferences. Other callers that write the level probably still pass literals and need a look. A test should check that a fresh preferences store yields the medium strategy, and that each constant maps to its matching strategy.